The scrolling pager indicator code (the dot-count observer and the scroll listener) is tied to the cart screen's view type and to short, unclear framework class and method names. It cannot be attached to an ordinary RecyclerView and is hard to read or check. I want both helpers written against the standard RecyclerView callbacks and driven by a small general-purpose attacher. Any horizontally paged RecyclerView should then keep its dot count and current dot in step as the adapter changes and scrolling settles.

Today DotCountObserver extends X_2 and overrides methods called a through e. It holds a CartMvpView and reads its adapter through a cast to V_2 before calling getItemCount. In a(), it sets the dot count on the ScrollingPagerIndicator and calls updateIndicator. The other four methods just forward to a(). The names tell a reader nothing. The last one, e(fromPosition, toPosition), takes two ints, while RecyclerView.AdapterDataObserver's move callback also carries itemCount. PagerScrollListener has the same cast-through-V_2 pattern and the same CartMvpView dependency.

I'll make the observer extend RecyclerView.AdapterDataObserver and use the real names: onChanged, onItemRangeChanged with payload, onItemRangeInserted, onItemRangeRemoved, and onItemRangeMoved with three ints. Every change still funnels into onChanged, so the behaviour stays "recount, then refresh the current dot". I override only the payload form of onItemRangeChanged. I expect RecyclerView to route plain range changes through it, but that should be confirmed. The presenter becomes a new attacher that implements ScrollingPagerIndicator.PagerAttacher<RecyclerView>. It exposes a typed adapter, so the casts go away. It finds the current item as the child nearest the list's centre, and it rejects pagers without a LinearLayoutManager or without an adapter. PagerScrollListener gets the same type swap and extends RecyclerView.OnScrollListener. Other callers of these constructors probably need updating too. Tests should cover several cases: inserting, removing and moving items updates the dot count; a shrunk list never sets a current position at or past getItemCount; and detaching unregisters both the observer and the scroll listener.